The activities that build their view bindings by hand (the ruler meter screen, language picker, intro, needles and inclinometer screens, among others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The lookup already returns the type the variable asks for, so these casts are noise. They make the long nested binding blocks harder to read and raise redundant-cast warnings in the IDE and lint. I want those casts gone wherever the result is assigned to a typed variable. Nothing in how the screens inflate, bind or report a missing view should change.

In RulerMeterActivity the binding code inflates the layout and then looks up each child in turn: the save button, the close button, the three ruler boards and the RulerView. Each lookup goes through ViewBindings.findChildViewById, and each result is cast to its concrete type before it lands in a local variable of that same type. The method is generic and its return type is taken from the assignment target. That makes every one of those casts redundant. They repeat the type name on lines that are already long and deeply nested.

My plan is to drop the cast only where the call result is assigned to a typed local. That covers appCompatButton, appCompatImageView, rulerCmBoard, rulerInchesBoard, rulerMmBoard and rulerView here. Type inference gives the same static type, and the compiler still inserts the same runtime check at the call site, so behaviour stays as it is. A wrong view type in the layout would still fail at the same point. The lookups used only in a null check, such as the ones for ac_iv_ruler_title and main, have no assignment target to infer from. I'm leaving their casts alone because changing them isn't needed for this cleanup. The cast of root to ConstraintLayout also stays, since root is a plain View and that cast is required.

Edge cases are limited. The missingId bookkeeping, the null checks and the order of the lookups all stay exactly as they are. The RulerBinding constructor still receives the same arguments. So the error path that reports which id is missing is untouched.

The same pattern appears in SelectLanguageActivity, IntroActivity, NeedlesActivity and InclinometerActivity, and I'll apply the same rule there. In each of those I keep the casts in the existence-only checks and on the root. Other activities probably have the same pattern and still need a look. As for testing, the project should compile with the redundant-cast warnings gone, and each affected screen should still inflate and show its views. A layout missing one of the required ids should still produce the same missing-view failure naming that id.